The express-ad load callback in the news list fragment has redundant local aliases and an unclear parameter name (`list1`, plus copies `ads` and `ca`). This makes the render-tracking code harder to read and maintain. I want it cleaned up with no change in behavior.

Right now `onNativeExpressAdLoad` takes its list as `list1`. It checks that the fragment's activity is still alive and that the list is non-empty, then copies the list into a final local `ads`. It resets the fragment's ad count through `NewsPageListFragment.setAdCount(fragment, 0)` and loops over the ads. Inside the loop it copies each ad into a final `ca`, passes `ads` and `ca` to a new `ExpressInteractionCallback`, and calls `render()`. These copies look like leftovers from anonymous inner classes, which needed final captures. Now that an explicit callback object receives the values through its constructor, the copies do nothing.

I'll rename the parameter to `ads`, drop both aliases, and pass the loop variable `ad` straight in. The guard conditions, the count reset and the render call all stay as they are. Nothing should behave differently, so the existing tests only need to confirm that each loaded ad still gets its own listener and is rendered once.